Finding usages of an offline-database table or column comes up empty for entity definitions that name it, for example by DBObjectName="EMP" or "HR.EMP". Usages of a table, or of a column of a given table, should list each referencing attribute with its position, and "no usages" only when there truly are none. Without this, users cannot see what depends on a database object before they change it.

Two spots in DBObjectReferenceFactory look wrong. While reading the DesignTime element of the project file, the loop casts every child of dt.item(0) to Element. A normally indented file has whitespace text nodes, and comments may sit there too, so the first cast probably throws. The surrounding handler swallows that, and offLineName stays null, which likely means no offline connection is found at all. I will skip any child that is not an Element rather than cast blindly. Switching to a tag-name query would also work, but skipping keeps the loop and the existing "_OfflineConnection" name check as they are. An absent DesignTime element still leaves item(0) null and is still swallowed, so I will correct the comment, which lumps in the cast failure that skipping removes.

The second spot is the index entry. Its start and end already cover only the text after the last dot, 3 to 6 for "HR.EMP", but its value is the whole "HR.EMP". The lookup in DBObjectReferenceProvider probably goes by the bare object name, so a qualified name never matches. Using value_.substring(idx + 1) makes the value agree with the span. With no dot, idx is -1 and the whole string is used. Tests should pin down usages of EMP, of a column such as EMP.SAL, of an unused table, of schema-qualified names, and of names missing from the offline database.